Tests that fake an installed app build a PackageInfo with only a package name and sometimes a version code, and leave its applicationInfo unset. App code that reads anything through the application info of an installed package can then fail or behave differently than on a real device. The fake installs in the search and reward-task tests should look like real installed packages, with consistent setup across both test classes.

Right now keywordListsMatchingAppsWithTheirButtons creates two PackageInfo objects by hand, sets packageName and versionCode, and passes them to shadowOf(packageManager).installPackage. RewardTaskTest does the same for GAME twice, setting only packageName, with no versionCode at all. In every case applicationInfo stays null. Any path that lists installed packages and then touches applicationInfo, for a label, an icon or flags, probably hits a null there. A real device always fills it in, so these fakes are thinner than reality. The missing version code in the reward tests also means GAME is installed with the default value, which is unlikely to be realistic.

I'll add one public static helper on SearchActivityTest that takes a package name and a version code, attaches a fresh ApplicationInfo whose packageName matches, and installs the package. Reusing it from RewardTaskTest means one place decides what a fake install looks like, so a fix here reaches every caller. That is better than patching each inline block. RewardTaskTest then drops its PackageInfo import and passes 149 for GAME. The existing assertions should hold as before: matching apps and their buttons in search, and the open_game label in the reward flow. That is the check that the richer fake behaves the same.